The RxJava chain in the base activity's message-dialog fetch, and the router call that opens the feedback web view, use short names whose meaning is unclear: b, a, c, w() and a(...).a(...).j(). Nobody can tell which thread the request runs on or how it is tied to the activity lifecycle. These calls should read as ordinary, recognizable RxJava, RxLifecycle and ARouter usage, so the code is maintainable and behaves the same.

Today the message observable is chained through b(a.a.i.a_2.b()), a(a.a.a.b.a_2.a()), a(w()) and c(new BaseObserver…). The feedback button calls getRouter().a("/webview/activity").a(feedBackBundle).j(). From the shape and order I read these as subscribeOn on the IO scheduler, observeOn on the Android main thread, compose with bindToLifecycle, and subscribe. The router chain reads as build, with(bundle) and navigation. The class extends RxAppCompatActivity, so bindToLifecycle() is available directly. I'll spell each step out with the standard names and import Schedulers and AndroidSchedulers. I'm not wrapping this in a shared transformer helper. The presenters use the same four-step chain inline, and keeping one visible pattern everywhere is simpler than adding an abstraction now.

The order matters. Scheduling comes before the lifecycle compose, and subscribe comes last, so I have to keep it exactly as it is. The BaseObserver that swallows errors must stay unchanged, and so must the dismissMessageDialog() call before it. The same rewrite is already in the login and register presenters, and probably still needed in other callers using the short forms. A quick check should confirm that the message dialog still appears on the main thread and that the feedback screen still opens with its bundle.